The shared helper that response handlers use to write a successful server response into the per-user local cache has a name that hides what it does. Other message helpers in the same utility class have similarly vague names. Every manager and logic class calls these helpers, so unclear names make the cache and message paths harder to follow and easier to misuse. I want these helpers to have names that say what they do, with every call site updated. What gets cached must not change: the same content, under the same user, with the same keys.

In this class, each response case in the listener follows the same steps. It checks the request data, pulls out the userId and the ids it needs, and builds a key with one of the local key builders: hyphenKey, collegeKey, teacherClassGroupKey, userTeacherClassGroupKey, homeworkStudentKey, graduateClassYearKey or graduateClassKey. It then calls Utility.cacheResponse(getContext(), userId, key, r). Several comments stress that readers must build these keys in the same argument order to hit the cache. The call itself reads as if it caches the HTTP exchange. What it probably does is save the response content into a per-user cache file, and that difference is what I want the name to show.

I am renaming the helper everywhere rather than keeping the old name as a thin wrapper. A wrapper would leave two names for one operation, and new code would keep using the vague one. The call shape stays exactly the same: context, userId, key, then the response object. Only the method name changes, so the key builders and the order of their arguments stay untouched, and existing cache entries should still be found. The surrounding conditions also stay as they are, including the break statements and the switch on request ids.

The rename affects more than this file. ReadCourseManager, ApprovalManager, ResourceCourseManager, ShopManager and PraxisManager all make the same call after a successful response. In PraxisManager, the message helpers initMessage and prepareMessage are being renamed in the same pass. That class also needs the ResponseListener import. The definitions in Utility itself still need a look, and so does any other caller of these methods. Any remaining reference to an old name will fail to compile, which makes that check simple. I should also check whether anything calls these helpers by reflection or by string, because the compiler would not catch that.

No behaviour should change, so a test should pin down the round trip. For a representative case, such as the graduate class list under graduateClassKey, a successful response with code 1 should be written under the expected user and key. The matching reader, building the key in the same order, should then load it. If existing cache tests call the helper by name, they need updating. A build with no references left to the old names confirms the rename is complete.